Several operation tests each carry their own copy of the same steps. They load a stored row, change one field the way a form or the runner's "set:FIELD=VALUE" step would, and run an operation on it. The account book tests, the anti-close-period tests, the initial balance tests and the voucher status tests all do this, and the copies differ in small ways, such as how option variables are parsed and whether options are passed at all. I want one shared way in the test base to run an operation on edited stored rows, with option variables handled the same way as the existing variable-based runs. That keeps the tests consistent with the runner and shorter to read.

Today HostTest has runWith, which parses "NAME=VALUE NAME=VALUE" into an OperateOption and runs the operation on ids. Each test that needs an edited row rolls its own version. AccountBookAddOpTest has a static saveEdited that calls loadSingle on one gl_accountbook, sets the field and calls executeOperate("save", …) with null options. AntiClosePeriodOpTest's reopen loads several books, sets curperiod_id, and parses variables with its own loop, one that skips empty tokens. InitBalanceSaveOpTest and VoucherStatusOpTest inline the same load, set and execute with null options. The duplication is the problem, along with the drift between copies.

I'll add runEdited(field, value, variables, opKey, entity, ids...) to HostTest. It loads each id with BusinessDataServiceHelper.loadSingle, sets the field on each object, and executes with parsed options. The parsing moves into a private options(variables) helper that runWith also uses, so both paths behave the same. I mirror runWith's argument order with the field and value in front instead of writing a per-entity helper, because the runner's step is generic over entity and operation. Varargs ids also cover the multi-book reopen.

The edge case is the empty variable string. Callers that used null options will now pass "". runWith's loop as written would split "" into a single empty token and index nameValue[1] out of bounds. So options must skip empty tokens, as the anti-close-period copy already does. That also changes runWith's behaviour slightly, since it now tolerates an empty string. Passing an empty OperateOption where null was passed before should probably be equivalent for these operations. I should confirm that save and markerror don't treat a null option specially.

In AccountBookAddOpTest, the three saveEdited calls become runEdited(…, "", "save", "gl_accountbook", 1L), and the unused DynamicObject, BusinessDataServiceHelper and OperationServiceHelper imports go. The other three test files change the same way; reopen boxes its long[] into Object[]. The existing assertions are the pin. The start-period change still succeeds with pk 1 and clears balances and cash flow. After a voucher exists the later change leaves one balance row. The cash-init change still leaves the expected initcashflow and log counts. If those hold unchanged, the shared helper reproduces the old behaviour.